The edit-profile screen has tests for removing and reordering pictures and for the "about me" text. Nothing checks that a user can add pictures from a Facebook album or from Instagram and have them uploaded when saving. Nothing checks that saving is refused with no profile photo left, or what happens when Instagram rejects the stored token. These flows cross screens, a full-screen preview and the network, so they can break without anyone noticing. I want tests that pin down these behaviours as a user sees them: what is shown, what is saved, and what is kept.

EditProfileActivityTest already drives the editor against the stub server: it signs a user in, opens the editor, changes pictures and checks the stored user afterwards. Its helpers are click, screen, text, waitUntil, pressDialogButton and the drag helper. I want two more tests. The first is the happy path through both social sources. The second covers two refusals: saving with no profile photo, and an Instagram token the server no longer accepts.

For the Facebook path, tapping tvFacebook starts FacebookAlbumsActivity for a result. Robolectric does not launch it, so I take the next started-for-result intent from the editor's shadow, build the albums activity from it myself, and later hand its result code and intent back with receiveResult. The stub server needs a Facebook account with an album named "Holidays" holding two pictures, and an Instagram account with one picture. That probably means small helpers on the home endpoints next to the existing Facebook registration. The albums list and then the photos list fill in asynchronously, and the list view may not exist yet when I first look. So I count shown rows through a helper that returns 0 when the RecyclerView is null, and wait for 1 album and then 2 photos. I also check the album name and the title that follows the selection.

Picking a photo opens the full-screen image fragment, which saves the picture to a file before the "done" tap takes effect. A single click can land before the file is ready and do nothing. So I keep clicking the fragment's ivToolbarRightIcon inside waitUntil until a condition says the picture was taken. For Facebook that means the albums activity is finishing. For Instagram it means the editor's rvImages shows 4 rows. The fragment is looked up by its TAG on the activity's support fragment manager, so this helper takes an AppCompatActivity and a BooleanSupplier. After saving, the profile picture must be unchanged, and both new entries in userImages must point at files the server actually received.

The second test removes the only picture, confirms the dialog and taps save. It expects the toast "Please add a profile photo.", the editor still open, and the server's profilePic untouched. Then, with the stored Instagram token set to "expired", tapping tvInstagram should toast "Could not load your Instagram pictures." and leave the token as an empty string. That way the user is asked to connect again and is not stuck with a dead token.

One thing outside the test has to change. On the JVM, Retrofit's default callback executor does not post to the Android main thread the way it does on a device. Callbacks would then run on network threads, and the UI updates these tests look at would happen off the main looper. RetrofitClient should set a callbackExecutor that posts through a Handler on the main looper. This matches device behaviour, so the app itself is not affected. I prefer this to stubbing executors in each test. Other tests being written alongside, for the profile and settings fragments, probably rely on it too.

The tests should pin down user-visible outcomes and not internals: row counts, shown texts, toasts, whether the activity finishes, and the stub store's state. The waits must tolerate slow loading. They must not depend on a single tap landing at the right moment.